In the SwitchLambda dispatcher, composable content and vector icons are typed with short opaque names: `p1.q_2` for the content lambdas and `h2.f_2` for the icons. Nothing in those names says what the values are. The same values also move through helpers in other files, such as the icon caches and `renderContent`. That makes it hard to see what each selector expects. It is also easy to pass the wrong kind of object and only find out through a `ClassCastException`. These references should use the real Compose types, so the dispatcher reads clearly and agrees with the surrounding code.

SwitchLambda picks a branch by selector, unpacks `first`, `second`, `param1` and `param2` with casts, and forwards them. Several selectors cast a value to `p1.q_2` and pass it on as the content argument. These are selector 1 into `StringResources.ProvideLanguage`, selector 3 into `ThemeLocals.ProvideTheme`, and selectors 2, 5, 6, 11 and 14, which use it as the content or state value. Selectors 16 and 19 cast `first` to `h2.f_2` and use it as an icon. From the way these values are used, `p1.q_2` is the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`, and `h2.f_2` is `androidx.compose.ui.graphics.vector.ImageVector`. The code never says so, and a reader has to infer it every time.

I want each of these casts to name the real type in fully qualified form. Selector 5 is the one place that builds a value instead of only casting one. It wraps `SwitchLambda(6, content, boxScope)` in `p1.q_2(-431986394, childContent, true)`. After the change it has to construct a `ComposableLambda` with the same key, lambda and flag. I still need to check that this three-argument constructor is reachable from here as written. I am not adding imports or type aliases. The other files in this effort spell the types out in full, for example `BatchActionsLambda`, `BlockLambda` and the `AppUtils` icon caches, and I want the dispatcher to match them.

The real risk is a mismatch between producers and consumers. Each cast only succeeds if the caller stored exactly that type. `BatchActionsLambda` even warns that storing anything else fails with `ClassCastException`. So the rename has to happen together everywhere these values cross boundaries: the `AppUtils` icon getters and `cachedIcon` fields, `renderContent`, the pager content parameter, and the `BlockLambda` variants. If one site keeps the old name while another uses the new one, the types no longer line up. The comment in selector 5 says selector 6 reads `first` as the content lambda and `second` as `e0.u_2`, so the argument order must stay as it is. That comment needs the new type name, but the ordering constraint stays the same. The other casts, such as `f1.l0_2` for the composer and `f1.i_2.t(49)` for the changed flags, keep their current form. Their meaning is a separate question.

I am not changing behaviour. Every branch keeps its arguments, call order, bit handling and return value. Only the declared types, the selector 5 constructor call and one comment change.

A test should drive the affected selectors (1, 2, 3, 5, 6, 11, 14, 16 and 19) with real `ComposableLambda` and `ImageVector` instances and confirm that no cast fails. For selector 5 in particular, the test should check that the nested selector-6 lambda receives the original content and box scope in that order.